Searching the clipart tree for a symbol by code, hierarchy or name only finds a match at the node the search starts from. Nothing below it is ever found, because the tree nodes built from the clipart XML don't remember their parent or their children. The search should walk the whole clipart hierarchy so users can locate nested cliparts.

In CwsSymClipartCtrl, TreeNode holds only mClipItem. Nodes built while parsing the XML are created with only a name and pItemData, but they are never linked into hParent. So findChildren checks isMatch on hCur and then returns null, with nothing further to visit. To fix this I give TreeNode an mParent and an mChildren list and an addChild helper that sets both. I call hParent.addChild(hNode) right where each node is constructed, before its XML children are walked. That way the tree in memory mirrors the XML recursion. CwsSymTreeCtrl is getting the same fields and the same recursive descent, so keeping the two controls parallel is simpler than walking the ListView adapter or re-parsing the XML.

findChildren then recurses depth-first over hCur.mChildren, keeps passing hStart, and returns the first hit. I guard on hCur being null because a null node has no children to visit. The existing match check's surrounding condition, probably skipping the start node itself, stays untouched. A test should build a nested clipart tree and assert that findItem returns a grandchild by name or code. It should also return null when nothing matches.